Switching a team in a contest sends the contest-level joined id instead of the id of the specific joined entry the user tapped. When a user has several entries in one contest, the switch goes to the wrong entry. Each entry's switch should replace the team on that entry only.

At present JoinedTeam carries the match, user, team and photo data, but nothing ties it to the joined-contest row it came from. So switchTeam in the joined teams fragment builds its joined_id parameter from contestDetails.getJoinedId(). That is a single value per contest, and it cannot tell apart several entries by the same user. I want each JoinedTeam to remember its own joined id, with a plain String field plus a getter and setter, matching how userTeamName and photo are handled. I'd rather not add a constructor argument, because that would break every existing call site.

Both places that parse joined entries need to set it: the joined teams fragment uses the row's id, and the view-join-teams fragment reads jsnObj "id". The switch click handler should capture the tapped team's joined id, and switchTeam should use it. A test should check that switching the second of two entries updates only that entry on the server.